The pad button classes keep their shared MediaPlayer in a public static field called `rone`. The name says nothing about what the field holds, so anyone reading the touch handling or the class comments has to work out that it is the button's player. I want the field in TestButton6, and in the other pad buttons that use the same pattern, to have a name that plainly says it is the player. The comments that mention it should use the new name too. Playback behaviour must stay exactly as it is. This is purely for readability across many near-identical classes.

TestButton6 holds its MediaPlayer in `public static MediaPlayer rone`, next to the static `numCount` and `k`. `onTouchEvent` does all its work through that field. On ACTION_DOWN it resets `numCount` when `rone` is null. In modes 1 and 2 it creates a new player on every press. In mode 0 it creates one only when `k` is odd. It then sets looping, and either starts the player or stops, releases and nulls a playing loop. On ACTION_UP in mode 2 it stops and releases the player. On ACTION_MOVE in mode 2 it attaches a completion listener that releases the player. The mode 1 completion listener clears the field only when it still refers to the finished player.

Nothing here is broken. The problem is the name. `rone` is unclear, and it is repeated in the class comment and in inline comments such as "replaces the one in rone". TestButton3, TestButton11, TestButton12 and probably the rest of the pad buttons copy the same structure and the same field name. A reader moving between them has to learn the meaning of the name again each time. `player` says what the field is and reads naturally in every use, for example `player.start()` and `player.isPlaying()`.

I am renaming the field and changing nothing else. I could also pull the duplicated touch logic into a shared base class, or make the field non-static, since the class comment admits that every instance shares one player. Either step would change structure or behaviour, and a rename should not carry that risk. Keeping the field static and public preserves the existing sharing semantics. The completion listener's `if (player == mp)` check keeps its meaning under the new name. The ACTION_MOVE listener still nulls the field without that check, and the rename leaves that unchanged.

Because the field is public static, code outside the class may reference `TestButton6.rone`. `Main` is one possible example, if it stops all pads. I still need to search the whole project for `.rone` and update every reference in the same change, or the build will break. The same applies to each sibling class I rename. I also need to change every comment that names the field, including the class Javadoc and the inline notes in the mode 1/2 branch. Otherwise the comments will point at a name that no longer exists. Local names such as `mp` in the listeners stay as they are.

For edge cases, a rename could change behaviour only if it missed an occurrence or caught a different identifier by accident. So I will check that no `rone` remains in these classes. I will also check that the new name does not shadow anything. No local or parameter called `player` appears in these methods, so the field references resolve as before. The anonymous listeners refer to the outer static field by simple name, which still works.

There is no logic to test, so a test should pin down that behaviour is the same. The project should compile with no remaining references to the old name. A pad in mode 0 should start looping on an odd press and stop on the next press. In mode 1 a pad should play once and return to idle once `numCount` falls back to zero. In mode 2 a pad should play while held and release the player on ACTION_UP. Any existing test that reads the static field directly needs updating to the new name.